Background Runnables in PerfectUserActivity, and in many other screens and handlers, never finish. Each one calls Looper.prepare() before its work and then Looper.loop(), which blocks forever. The threads stay alive after the work is done. Each runnable should end once its request is complete.

In PerfectUserActivity, the inner runnables that call sendMessage() and saveUser() each wrap the call between Looper.prepare() and Looper.loop(). loop() blocks the thread until that Looper quits, and nothing in these runnables ever quits it. So each worker thread parks for good after doing its job. If the runnables run on a pool, they also tie up its threads. The same pattern appears in RegisterActivity, Findpassword, QueryActivity, HospitalMenuHandler and other places, so I'm removing it across all of them.

The fix is to drop both calls and the unused Looper import, so run() just does the work and returns. I could add Looper.myLooper().quit() after the work instead, but there seems to be no reason for a Looper here. The results are probably delivered through Handlers bound to the main thread. I still need to check that sendMessage() and saveUser() don't create a Handler or Toast on the worker thread, because that would now throw. A test should confirm that each runnable returns and that the UI still gets its result message.